The Diatium 3 protocol tests only cover ordinary values, so nothing guards the edge cases where field layout is easiest to break. An EQ edit with a negative gain, a saber name longer than the device allows, and a sound-font response whose name fills the whole field should all keep their exact byte layout. A mistake would quietly send the saber garbage or drop part of a name. These cases need to be pinned down.

The risky spots are the fields whose size or sign handling is implicit. For EditSoundEQSettings, each gain goes out as a sign byte, 1 for non-negative and 0 for negative, followed by a two-byte big-endian magnitude. A negative value could easily leak into the magnitude as two's complement, or zero could get the wrong sign. For EditName, the payload is capped at 30 characters, so a 31-character name should be cut to 30 and the length byte should read 30 + 8. On the read side, GetSoundFont takes three leading bytes (index, a count, and a boolean) and then the name. A name that fills the field could be clipped by an off-by-one limit. I still need to check how each of these is currently built, and fix any that disagrees with the expected layout.

I'll write one test that builds the full expected frames with the existing withCrc and response helpers, rather than checking single bytes. That way a shift in any field also shows up as a length or CRC mismatch. The EQ case uses -50, 0 and 200, which cover the negative sign, zero counting as non-negative, and a magnitude above 127 in the low byte, plus the trailing flag. The name case uses 31 characters. The font case uses a 30-letter name with mixed case, and the whole name must survive parsing.